Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23. Readers must recall which release each number means, and lint flags them. The checks should name the Android release they gate while behaving exactly as before.

In ArtCourseVH the gift label branches on Build.VERSION.SDK_INT >= 16. At or above that level it uses setBackground, otherwise the older path; the comment explains this. The same kind of literal appears twice, once for the received-gift case and once for the not-received case. I want both to read as Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison and both branches stay unchanged, so the background and text colour each device gets should stay the same.

The fragment's popup status-bar check at 21 and the campus activity's permission check at 23 get the same treatment, with LOLLIPOP and M. The latter keeps its fully qualified android.os prefix to match its existing style. A suppression annotation would also quiet lint, but it would not make the checks any easier to read. Since behaviour is meant to be identical, any test only needs to confirm that each branch still fires at its threshold level.